Several screens are full of explicit casts that the types already make unnecessary. Examples are casting the results of `refreshDomain`, edit-control `getValue()` and `getErrorMsgs().get(0)`, or elements of typed lists. The service-point details activity has a cluster of them in its dialog handlers and custom-field code. They add noise, hide the real types from readers and produce redundant-cast warnings. I'd like these redundant casts dropped across the activities, starting with the service-point details screen, while keeping behaviour exactly the same.

Several spots in the service-point details activity cast a value to the type it almost certainly already has. The tipo-ponto-atendimento chooser casts `v_listaTipoPontoAtendimento.get(which)` to `TipoPontoAtendimentoDto`. The city dialog casts `v_control.getErrorMsgs().get(0)` to `String` and `v_control.getValue()` to `CidadeDto`. The coordinate editor does the same with `LfwPointDouble`. The custom-field editor and the value formatter cast to `Serializable`. The simple extra field casts `getValorString()` to `String`. Each of these expressions is used right where the target type is expected, so the cast only repeats information the compiler already has.

The cause is probably that these APIs are now typed more precisely than when the code was written. The list is probably declared with its element type. The edit controls probably carry a type parameter, so `getValue()` returns it and `getErrorMsgs()` is a list of strings. `getFieldValue()` and `getValorString()` probably already return `Serializable` and `String`. I still need to confirm each of these declarations before removing a cast. Wherever the static type is still `Object` or a wider supertype, dropping the cast would not compile, so the build itself will catch any I get wrong.

I prefer to remove the casts outright. Adding suppressions, or re-declaring locals with wider types, would leave the noise in place. It would also keep readers from seeing where a value's type really comes from. Removing a cast whose operand already has the target type compiles to the same thing. With generics, the compiler still inserts the erasure cast at the call site, so the runtime check is the same as before. Null handling is also unchanged: `setCidade`, `onExecute` and the `instanceof LfwUploadFileDto` check all see the same value they saw before.

The ternary in the custom-field formatter needs a closer look. If `customField` is null, the expression yields null. Otherwise it yields `getFieldValue()`. Without the cast, the conditional's type comes from the two branches, so `getFieldValue()` has to be `Serializable` or a subtype for the assignment to hold. The `serializedValue` local in the custom-field dialog has the same dependency on `getValue()`.

The same cleanup belongs in the sibling activities, since they repeat the pattern. The calendar planning screen casts its date control's value. The attendance list casts `refreshDomain` results for the ordem de serviço, the solicitação emergencial, the execução de ciclo and the ponto. The day-execution base casts its route combo value. The service-point list base casts the user and the unit returned by `refreshDomain`. The attendance-finish screen casts both `refreshDomain` and `getResultFromActivityIntent`. The service-order list passes `(int)` casts into a string format. There I can drop the ones on values that are probably already `int`, but I keep the cast on `getTotalRows()`, which is likely a wider numeric type. These edits only make sense if `refreshDomain` and the other helpers return the caller's type, which still needs a look in the controller.

Because this is intended as a no-op, a clean build without the redundant-cast warnings is the main check. A test can still cover the affected dialogs. Picking a tipo should set it and the change flag only when it differs from the current one. Confirming the city dialog without errors should store the chosen `CidadeDto`. A file-valued custom field should still render the fixed "has file" label rather than a formatted value.